In MoveDetailViewGroup, the page-navigation methods have misleading names. `scrollToScreen2` carries a stray "2", as if it were a variant of some other method. `clearSelected` clears no selection; it only stops the snap-to-nearest-page on the next ACTION_UP from undoing a fling. These names mislead readers of the fling listeners. The methods should be renamed to say what they do, with no change in behaviour.

Right now `clearSelected` only sets `snapSuppressed` to true. The ACTION_UP handling reads that flag to skip the round-to-nearest call, `(getScrollX() + getWidth() / 2) / getWidth()`, and then resets it, so the suppression lasts one gesture. Nothing in that path touches selection, so the name suggests a side effect that does not exist. I'll call it `suppressSnap`, which matches the flag and the Javadoc. `scrollToScreen2` is the only scroll-to-page entry point here. The "2" suggests a sibling method that I don't see in this class, so I'll name it `scrollToScreen`. Before taking that name I should check that nothing else in the class hierarchy already uses it.

Both methods have package-level callers. The fling listeners for this group and for the movie scroll group call both methods on each of their four fling branches, two of which wrap around. Those calls, and the comments that speak of "clearing selection", need updating together, and I should probably search the project for any other callers. The Javadoc and log strings can stay. Behaviour doesn't change, so a test only needs to confirm that a fling still lands on the adjacent or wrapped page and is not snapped back on release.